When an image loads into SohuImageView, the fade-in is meant to start from a fully transparent layer. The starting layer is built from a resource identifier rather than a real color, so it is not truly transparent. The fade should begin from true transparency.

When the bitmap arrives, SohuImageView builds a TransitionDrawable with two layers: a ColorDrawable and a BitmapDrawable of the bitmap. The comment says it fades from a transparent layer into the bitmap. But the ColorDrawable is given android.R.color.transparent. That is a resource ID, not an ARGB value. ColorDrawable treats the int as a packed color, so the first layer is whatever color the ID's bits happen to encode. It is probably a faint tint, not real transparency, and it depends on how the framework numbers its resources.

One fix is to resolve the resource through getResources().getColor(...). That costs a lookup and uses an overload newer platforms deprecate. Color.TRANSPARENT is the constant the framework defines for an alpha of zero, so I'll pass that and add the android.graphics.Color import. Nothing else in the transition setup needs to change. A test should check that the first layer of the TransitionDrawable is a ColorDrawable whose color is Color.TRANSPARENT, meaning its alpha is zero.